EditorViewModel exposes the same state under several unrelated names. The backgrounds list is reachable as defaultSizing and itemsState. The corner value is reachable as corners, cornerRadius and variants. The image URI is reachable as shotUri, selection, currentImage and currentShotUri. There are more duplicates like these. Readers of the UI code cannot tell that these names refer to one piece of state, and some names, such as defaultSizing for backgrounds, are misleading. I want each piece of state to have a single, descriptive name that is used everywhere, in both the Kotlin and Java callers. Behaviour must not change.

Today the view model keeps the real state in saveable properties such as shotUri, corners, selectedBorderOption and isBackgroundsLoading. On top of these it adds a layer of getter aliases. The backgrounds list lives in a @JvmField named defaultSizing, which is also exposed as itemsState typed as State. The selected background lives in backgroundState and is also returned by getBackgroundState(). The constructor keeps settingDs and firebaseAnalytics private and re-exposes them as settingDataSource and analytics. updateVariants writes corners. Every alias is read-only and simply forwards to the underlying property, so removing the aliases cannot change behaviour as long as every caller moves to the real name.

I name each piece of state after the single concept it holds. The list field becomes backgroundsState, and the backgrounds delegate is kept on top of it. The selected background field becomes selectedBackgroundState, and the selectedBackground accessor is kept. For the constructor, I make the parameters public vals named settingDataSource and analytics, so the forwarding getters are no longer needed. I also rename updateVariants to updateCorners to match the property it sets. The private naming in the constructor gave no real protection, because the getters already exposed both dependencies. The remaining aliases (isProcessing, selectedOption, selectedBorderOption2, cornerRadius, variants, selection, currentImage, currentShotUri) go away, and callers read isBackgroundsLoading, selectedBorderOption, corners or shotUri directly. Once itemsState is gone, the State import is unused and can be dropped.

I also considered keeping the aliases and marking them deprecated. That would leave the confusion in place for a while and add noise without helping anyone. The callers are in-project, including tests, so a clean rename is simpler. I keep @JvmField on the two state holders because the Java classes write to them through setValue.

Every caller has to move with the rename. The segmented options content and the fuse card content switch to selectedBorderOption, shotUri, isBackgroundsLoading and backgroundsState.value. EditingOptionContent switches to corners, updateCorners and shotUri, and its comment should mention shotUri rather than selection. In Java, BackgroundLoader writes backgroundsState and selectedBackgroundState, and its comment about ordering should name the new field. PurchaseSheetLambda writes selectedBackgroundState. MainLazyRowContent calls getSelectedBackground(), which is the Kotlin getter for selectedBackground and replaces getBackgroundState(). Other files probably reference the old names too, so I still need a project-wide search for each removed identifier. The Java side is the main worry, because a missed Kotlin reference fails compilation loudly, and I should confirm the same holds for every Java caller.

One edge case carries over unchanged. selectedBackground casts the value to BackgroundEntity, while the field is typed MutableState<Any> because Java writes other values into it. I leave that cast and that field type as they are. The getter now goes through the renamed field and nothing else about it changes. BackgroundLoader must still set backgroundsState before it restores the cached background, since the restore matches against that list.

For tests, BackgroundsRowTest needs to wait on isBackgroundsLoading and backgroundsState instead of the old aliases. It should still check that loading ends as false and that a missing backgrounds file leaves one tile. Passing these tests shows the rename kept loading, restoring and the enabled states behaving as before. A full build that compiles every Java caller is the real check that no old name survives.